The navigation route classes' equality checks still go through the `Objects2` helper, and different routes call it as `areEqual` or as `equal`. The wish is for every route's `equals` to use one shared null-aware comparison, so the routes read the same and stop depending on that helper.

In `DebugFeatureFlagsRoute.equals`, after the identity and type checks, I compare `sessionId` and `entryId` through `Objects2.areEqual`. Sibling routes such as `LicensesSettingsRoute`, `HomeRoute` and `InitialSyncRoute` call `Objects2.equal` for the same job. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-aware comparison. The class sits in package `unnamed`, so it needs an explicit import of `Intrinsics`. The surrounding logic stays as it is, and so does any extra field check, like `homeDestination` in `HomeRoute`.

The swap should not change behaviour, since `Intrinsics.areEqual` handles nulls and then defers to `equals`. Still, I should confirm that both `Objects2` variants did the same. The same edit applies to the other route classes, and afterwards I should look for leftover `Objects2` uses. A test should pin down that two routes with equal `sessionId` and `entryId` compare equal, and that a difference in either field makes them unequal.